The recipe activities call base-class helpers whose names no longer describe what they do. They also store the favorite lookup under a misleading field name. The base-class setup and favorite-state names should read clearly and stay consistent across every recipe screen. This keeps the many near-identical activities easy to maintain.

In ScrollingActivitys82, onCreate calls setupToolbar() before setContentView and initLayout(savedInstanceState) after it. It then reads prefs.getString(tag, null) into savedFavorite and sets isFavorite from whether that value is non-null. The base class RecipeBaseActivity's members are being renamed to prepareWindow, initViews and favoriteValue. Every subclass that uses the old names has to follow, or it will not compile. The sibling activities 80 through 88 need the same edit, and the other recipe activities probably do too.

This is a pure rename, so I keep the call order exactly as it is. prepareWindow still runs before setContentView, and initViews still runs after it with the saved instance state. The favorite check stays a null test on the stored string, so only the key's presence matters. I am not adding compatibility aliases in the base class, because renaming every caller keeps the code consistent. The test is mostly a full build. I would also check that opening a recipe with a stored favorite still shows favorite_icon.